Several methods in GU, and in files that change alongside it, use throwaway local and parameter names. Examples are `m` for the text field handed to the on-screen keyboard, `list` and `list2` for the actors collected before they are closed, and `next` and `cookie` for the arguments of a send callback. A reader has to work out what each one holds. The code should read clearly, with each name saying what the value is. Behaviour must not change.

In GU, `getOnScreenKeyboard(VisTextField m)` passes `m` straight on to `app.getOnScreenKeyboard`. The method that closes open windows gathers `Window` actors into `list` and `ExclusiveDialog` actors into `list2`. It then removes the first group and hides the second. The star request hands `GU.send` a lambda `(response, next, cookie)` and returns false when `next` is false. That check only makes sense if the flag means the request succeeded. I plan to rename these to `textField`, `windows`, `exclusiveDialogs`, and `(response, success, error)`. The `error` name for the third argument is my reading of the callback's contract. I still need to check it against how `send` invokes the callback.

These renames are purely local, so I am not touching control flow, the collect-then-remove order, or the read order in the response handler. The existing comments about those still hold. The other files get the same treatment: single-letter and `tmp`/`ss`/`dt` names become descriptive ones. One case is `textField` in AndroidApp's override of `getOnScreenKeyboard`, which matches the GU parameter. The lambda inside that override now captures `textField`, which is still effectively final, so it compiles. Lambda parameter names must not shadow locals in the enclosing scope, so I have to check that `success` and `error` don't clash there. No test should observe any difference. Existing behaviour tests passing unchanged is the check.